The permission helper is called by different names in different screens. Login uses `hasPermission`, and the payments screen uses `isPermissionGiven` and `isCameraPermissionGiven`. Every caller does the same kind of check, so the split naming makes the helper harder to find and use consistently. Permission checks should go through one agreed method name everywhere, and each check should work exactly as it does today.

In the login activity, `PermissionUtils.hasPermission(this, …)` is called in four places. Three of them check READ_CALL_LOG: the path after the dialog is dismissed, the decision to log in directly when there is no rationale to show, and `shouldPerformLogin`. The fourth, in the Compose content, checks ACCESS_FINE_LOCATION to compute `hasLocationPermission`. The payments detail fragment is being moved to `isPermissionGranted` for general permissions and `hasCameraPermission` for the camera. So here I switch every `hasPermission` call to `isPermissionGranted` with the same context and permission arguments. I leave the surrounding logic alone: the `shouldProvideRationale` combination, the `isMissedCallEnabled` and `isCallLogAnalyticsEnabled` gates, and the location flag. I rename rather than keep `hasPermission` as an alias because an alias would keep the inconsistency alive.

Outside this activity, `PermissionUtils` itself needs a look to confirm `isPermissionGranted` has the same signature and semantics as the old methods. Any remaining callers of `hasPermission` or `isPermissionGiven` elsewhere in the project probably need the same update, or the build breaks. A test should pin down that `shouldPerformLogin` still returns true only when missed call is enabled, call-log analytics is enabled, and READ_CALL_LOG is granted. It should also confirm that the rationale dialog still appears when the permission is missing.